TRUNC with a positive number of decimal places sometimes gives a result one unit too low in the last kept digit. Values such as 1.15 or 0.29 come out wrong because of binary floating-point error. TRUNC should cut the value as written in decimal, so that truncating to N places keeps exactly the first N digits users see.

For a positive scale, the code builds `base` as 10 raised to the scale. It then returns `(long)(value * base) / base`. The multiplication happens in binary floating point, so a value like 0.29 times 100 can land just below 29. The long cast then drops it to 28, and the function returns 0.28 instead of 0.29. Both the non-negative and negative branches do the same thing, and both have this flaw.

I'll convert the double through `Double.toString` into a `BigDecimal`. Going through the string gives the shortest decimal form the user sees, not the exact binary expansion. Then I call `setScale(scale, RoundingMode.DOWN)`, which truncates toward zero and so matches the old cast for negative numbers. I also considered adding a small epsilon before the cast. That just moves the error somewhere else, so I'm not using it.

The loop that builds `base` and the sign check stay. In these branches they no longer affect the result, so the two branches become identical. The comment needs rewording to describe the decimal-form approach.

Tests should cover 0.29 at scale 2, 1.15 at scale 2, a negative value such as -3.21 at scale 1 giving -3.2, and 3.21 at scale 1 still giving 3.2. Values whose `toString` uses exponent notation should also be checked, because `BigDecimal` must still parse them correctly.